Three problems in JCAxis. Setting an axis's placement axis or placement location does not make the chart re-layout or repaint, so the change stays invisible until something else triggers an update. Drawing the axis leaks the graphics context it draws with. When both a time format and a time format 11 are given as parameters, the time format 11 value is lost.

The placement setters store placementAxis or placementLocation and then call setPlacement with ORIGIN or VALUE_ANCHORED. Nothing marks the axis changed for the new anchor, so if the placement constant is already the same, the chart probably never learns it must recompute layout. I'll call setChanged(true, 2) after setPlacement in both setters. That is the same change flag and level I expect other layout-affecting setters use, but I still need to confirm level 2 against the constants. In the draw routine, the client graphics is used for the axis and title but never released, so I'll dispose it at the end, after the title draws. I should check that client is a copy made within this method and not the caller's Graphics.

In parameter loading, timeFormat11 is applied before timeFormat. Setting timeFormat probably overwrites or resets the 1.1-style format, so the explicit timeFormat11 value is discarded. Swapping the order lets the more specific value win. A test should load both parameters and check that getTimeFormat11 returns the given value. Another test should change placementLocation while placement is already VALUE_ANCHORED and check that the axis is flagged changed.